When marking a campaign as seen fails and the server sends back an error body that is not JSON, or that lacks a "message" key, the user gets no feedback at all. The failure is only logged. The user should see the standard "failed to set campaign as seen" message in that case too, so no failure passes silently.

Right now `SeenCampaignCallback.onResponse` only handles unsuccessful responses. If there is an error body, it parses it as JSON and toasts the server's "message". If there is no body, it toasts `R.string.failed_to_set_campagin_as_seen`. When the body can't be parsed, or the key is missing, a `JSONException` is thrown. The catch block only calls `printStackTrace`, so the user sees nothing.

The least intrusive fix is to show the same fixed failure toast inside the catch block. That way every failure path produces a message, and the existing success-path behaviour and JSON handling stay as they are. I also update the comment above the check so it no longer says a non-JSON body is only logged. `CampaignSeenAckCallback`, `CampaignSeenCallback` and `CampaignSeenStatusCallback` have the same catch-and-print pattern and need the same treatment, comments included.

A test should feed each callback a plain-text error body and check that the fixed string is toasted. It should also feed an error body that is JSON but has no "message" key and expect the same toast. Finally, it should confirm that a JSON body with "message" still shows the server's text.